The deferred composable that builds the admin and meetings screens has fallen out of step with the rest of the app. The login-related view model it casts to and passes into the admin screen now lives elsewhere under a different name, and the meetings screen entry point is now capitalised. This file has to match so the project compiles and both screens still get composed.

Right now DeferredComposable imports app.login.ChatOptions. In the admin-screen case it casts this.third to that type before passing it to ComposeHelpers.AdminScreen along with navActions, onBack, the composer and the changed flags. In the meetings case it calls MeetingsScreenKt.meetingsScreen with the NavActions, the CallNavigationAction, the MeetingListViewModel, the composer and changed4. The new MeetingsScreenKt exposes MeetingsScreen, in capitals. VoiceNoteActions and LoginFormLambda now cast to login.LoginViewModel, so the lowercase call and the old type no longer fit. I'll change the import to login.LoginViewModel, retype the cast, and fix the capitalisation. I'll keep the local name chatOptions so the admin call stays as it is. Renaming it everywhere would only add noise.

Nothing else about behaviour changes. The changed bits are still ORed with 1 before updateChangedFlags. A null field still passes through the cast. A field of the wrong type still throws ClassCastException when its case runs. ComposeHelpers.AdminScreen probably takes a ChatOptions parameter today, so that signature still needs a look and has to accept LoginViewModel. I'd also search for any remaining references to app.login.ChatOptions or meetingsScreen. A test should compose both cases, with a LoginViewModel or null in third for the admin case, and confirm they reach the right screens.